Error bodies in our payment API deserializers are still parsed by calling JsonErrorParser.parseError on a JsonObject and a context. The error parsing is moving to an extension-style call on the JsonObject. PrepareContractResponseDeserializer and its sibling deserializers need to follow. The error branch must produce the same PrepareContractErrorResponse as before.

Today PrepareContractResponseDeserializer checks whether the root object has an "error" key. If it does, it hands the object and the deserialization context to JsonErrorParser.parseError and wraps the result in PrepareContractErrorResponse. Otherwise it builds the success response. The error parsing in app.payments.errors is being exposed as an extension function, parseError on JsonObject, so the object-based entry point is what callers should use. I switch the import to app.payments.errors.parseError and call json.asJsonObject.parseError(context).

The branch condition stays the same: the presence of "error" decides, whatever its value. The success path is untouched. The same swap is needed in the Tokens, RepeatPaymentOptions, PaymentOptions and Payment deserializers, and probably in other callers too. I still need to check that nothing else imports JsonErrorParser. A test should feed a body containing "error" and assert that the resulting error response carries the parsed error. A second case should confirm that a body without "error" still deserializes as a success.